The customer follow-up add screen starts five picker screens (intended car, defeat reason, defeat model, consultant, continue reason) with bare numbers such as 51000–51004, and checks the same bare numbers again in onActivityResult. Nothing ties a launch to its handler except typing the same digits twice. Several other customer screens do the same. A typo or reused number would send a picker's result into the wrong branch, or drop it silently. I want every request code in these screens to come from one shared, named place, with the same behaviour as today.

Right now GalnoVexCusFollowAddActivity passes literal request codes to startActivityForResult and matches them again in onActivityResult. The defeat model picker uses 51000, the vehicle selection 51001, the defeat reason picker 51002, the data-dict continue reason picker 51003 and the consultant picker 51004. The defeat reason picker opens from two places: from the check-change listener when defeat is chosen, and from the reason row's click. Both pass 51002 by hand, and the result branch checks 51002 a third time. Only comments, such as the one in onActivityResult, say which number belongs to which picker.

Nothing is broken today, but the pairing is fragile. If someone edits one of the three 51002 sites, or copies a branch and forgets to change the number, the result never reaches its branch. Each branch already guards its extra with hasExtra and an instanceof check, so the result would be dropped quietly and the earlier selection would stay. The sibling screens repeat the pattern: the defeat review details screen uses 51307, the whole customer list 51301 and 53023, the defeat review list 51306 and 51308, and the customer update screen 50002 and 54008. Those numbers also have to stay apart from one another.

A private static final field per activity would name the numbers, but it would not stop two screens from picking the same value, and some codes are used across screens. 51301 and 51306 are checked in list screens but probably launched from fragments or adapters elsewhere. So I'll use constants in com.project.baselibrary.AppConstant, which every module already depends on. In this file that means GOTO_DEFEATMODEL, GOTO_CARINFO, GOTO_FAILREASON, GOTO_DATADICT and GOTO_CONSULTANT, with the import added. Both launches of the defeat reason picker and its result branch then refer to the same GOTO_FAILREASON.

For the others I'll do the same: GOTO_CUS_REASSIGN for the details reassignment, GOTO_CUS_DETAILS_VIEW and START_ACTIVITY_CUS_REASSIGN on the whole list, GOTO_CUS_REVIEW_DEFEAT and GOTO_CUS_REVIEW_DEFEAT_BATCH on the review list, and START_ACTIVITY_CARINFO and START_ACTIVITY_ORDER_OTHERINFOEDIT on the update screen. Every place that launches with one of those codes must switch in the same step. The handlers for 51301 and 51306 only work if their callers pass the same constant, so I still need to find those call sites and move them over too. The comments that spell out numbers, such as "Request codes: 51000 defeat model…" and "53023 is the request code checked in onActivityResult", should be checked against the constant values and reworded if they no longer match.

The constants should keep the present numbers so behaviour does not change. The values must stay distinct within each activity, because the result branches are an else-if chain and a duplicate would make the first match swallow the other's result. They also have to fit in the lower 16 bits if any of them is ever sent through a fragment's startActivityForResult. The current values do fit. Behaviour on RESULT_OK versus cancel stays as it is, including the vehicle branch in the follow-up screen, which redraws carinfo_show even when the extra is missing.

For tests, I'd pin each constant to its current number, so a later edit to AppConstant shows up as a failure and not as a lost result. I'd also check that the codes used inside one activity are pairwise distinct. In an instrumented or Robolectric test, tapping each row in the follow-up screen should start the expected activity with the expected code, and sending a RESULT_OK intent back with that code should fill the matching field. One test should cover defeat reason reached through the tag change, to confirm both launch paths end in the same branch.